The editable rows on the profile screen (surname, time zone, phone, country, postcode) do not appear, so a user has no way to open any of those editors. The profile tests never noticed. They fire the row actions and the "done"/"save" steps straight on the view models, so they pass whether or not anything is on screen. The rows need to be visible by default. The profile and address-search tests should drive these flows the way a user does, by tapping what the screen shows, so that a hidden row or button makes the test fail.

Today `ButtonStateModel` starts its whole-view `visibility` at `View.GONE`, while its text visibility starts at `VISIBLE`. The comment on the field admits that nothing shows until some caller flips it to `VISIBLE`. For the profile rows that probably never happens, which would explain why they are missing. The tests hide this. `ProfileTest` opens `ProfileActivity` and then calls `getSurnameItem().fireTertiary()`, `getTimezoneItem().fireTertiary()`, `getPhoneItem().fireTertiary()` and `getCountryItem().fireTertiary()` on the view model. `AddressSearchTest` calls `getPostcodeItem().fireSecondary()`. Those calls run the click handler with no view involved, so a row that is GONE still "works" in the test.

The same shortcut is taken at the other end of several flows. The time zone test calls `zones.onTimeZoneClicked(...)` and then `getTimeZoneList().triggerNext()`. The province test calls `getCache().triggerNext()`. Address search calls `getDataState().triggerNext()`. None of these proves that the done or save icon is on screen or wired to anything.

The fix has two halves. First, default `visibility` to `VISIBLE` and drop the stale comment, so a row shows unless a caller hides it. I prefer this over finding every caller and setting the field, because a hidden-by-default row is a trap for the next caller too. Rows that really should be hidden can still set GONE explicitly. I still need to check that no screen relied on the old default to keep a row out of sight.

Second, the tests have to go through views. I'll add a `tap(View)` helper to `ScreenTest`. It asserts `view.isShown()` with the message "not shown", calls `performClick()`, and idles the main looper so the bindings run. `isShown` is the point of the helper: it checks the whole ancestor chain, so a GONE row container fails even if the inner view is VISIBLE. Each `fire*` call becomes a tap on the row's clickable view in the `ProfilePhotoFragment` binding. The binding names for these rows are unclear; for example, the surname row is reached through `zipInput.emailError` and the postcode row through `stateInput.clearButton`. I'll put a short comment on each tap saying which row it is. The `triggerNext()` calls become taps on the right-hand action icon: `actionBar.iconRight`, `header.iconRight` and `searchBar.iconRight`. The time zone pick becomes `clickRow` on `suggestionList`. Since `tap` already idles the looper, the separate `idle()` calls after the old shortcuts can go. The `AddressSearchViewModel` import and the local `model` become unused and should be removed.

A few details to watch. Taps must come after the fragment is attached and the looper has idled, as the existing `idle()` after `tapOpens` already does. The phone row opens `EditPhoneActivity`, which is still picked up with `started(...)`. Address search sets up its field 300 ms after opening, and the existing 400 ms idle still covers that. The empty-address case must still show the `change_address_hint` toast when save is tapped with nothing chosen, and `postcode` must stay unset.

While in `ScreenTest`, I'll also expand the `swipeRow` doc comment. The window lays the list out again at its own size before handing on the swipe, so callers should take a row the list actually shows. What the tests should pin down: every profile editor is reachable by a visible tap, and each done/save icon is shown and commits the change. The existing `Wait.until` checks on `account` and `SharedPreferenceStorage` then confirm the result end to end.